In the reader's 上下滚动 (vertical scroll) page mode, there is no coverage for the whole-book purchase block when the account balance cannot be loaded. In that case the reader should still show the whole-book price ("整本订阅：20书币") and an empty balance line, not fail or hide the block. A regression test should lock in this behaviour so the purchase prompt stays usable when the balance request errors.

The existing ReaderBuyTest cases cover purchase flows such as short balances and top-ups. None of them covers the scroll page mode together with a failed balance lookup. In scroll mode the purchase block is a row inside the rvList RecyclerView rather than an overlay on a page, so it has its own binding path. That path probably has to cope with a missing account. Book 1002 is set up as a whole-book purchase. I take away its auto-purchase entry so the block actually appears, and I make "read/discount" refuse with a 500 so no account data arrives.

The test signs in, opens 1002 from the shelf, and switches to scroll mode the way a user does: tap the page centre, open settings, open page mode, pick rl_scroll. It then scrolls rvList in steps of 200px, at most 30 times, settling the backend after each step, until tv_subscribe_all is bound. This is better than jumping to a fixed position, because the block's position depends on the chapter layout. It should check two things. The price text is "整本订阅：20书币", which is unaffected by the account. tv_time reads "余额： 币" with the number left blank, which shows the missing balance degrades to empty instead of crashing. The read_config preferences are cleared in a finally block, because the page-mode choice persists and would leak into other tests.